Every response-callback interface names its methods differently, such as onMenuResponse/onMenuError/onMenuCancel here and other names elsewhere. Fragments and adapters are hard to read and keep consistent. The menu fragment's array callback should use the same success, error and raw-response method names as the rest of the app, with no change in behaviour.

Today ClassMenuFragment implements ArrayCallback through onMenuResponse, onMenuError and onMenuCancel. onMenuResponse only acts when functionName is "commodity/firstClassification" and reads getCommonListDate(). Other function names are ignored but still return true. onMenuError returns false, and dataLoaded is already true, so a failed load is not retried. onMenuCancel just returns false. The code works, but each interface has its own method names, so anyone moving between callbacks must relearn them. I am renaming the three methods to the shared onSuccess, onError and onRawResponse rather than adding bridging methods that keep the old names alive.

The bodies stay exactly as they are. The third method keeps its errorCode parameter even though its slot is now the raw-response one. ArrayCallback's own declaration has to be renamed in step, along with every other implementer, or the build breaks. Classes that implement several of these interfaces probably end up with overloaded onSuccess methods, and any clashing onError signatures still need a look. A check should pin down that the firstClassification response still populates the menu, that other function names still return true, and that errors still return false.